The payment tests stop short of the parts of the trip summary that matter after a ride. Once a card payment succeeds, the current test only checks that the amount field is still enabled. It never checks that the passenger can rate the driver and that the rating reaches the server. Nothing tests switching the payment card from the trip summary either. Picking a different card from the payment list should update the summary to show that card, and picking it must not send any payment by itself. These flows need tests so they cannot regress unnoticed.

The existing success test pays with a card and waits for the payment starter to become disabled. It then checks that the status label has the SUCCESS style and that `amountInput` is enabled. That last check says nothing useful about what the passenger does next. I'll replace it with the rating flow. First, the rate button (`trip_summary_button_rate`) has to be disabled before any stars are chosen. Then I set four stars and click rate. The test waits until the summary activity is finishing and the server wallet holds exactly one rating, and checks that its value is 4. To set the stars I call the `RatingBar`'s change listener directly with `fromUser` true rather than calling `setRating`. A programmatic set probably reports `fromUser` false, and the activity may reasonably ignore it.

For card switching I need a second card to choose from. I add a Mastercard to the server wallet and wait until the client wallet sees `card-2`. Without that wait, the list could render before the card syncs. After ending a card ride, the summary should still show "Visa •••• 1111". Next, the test clicks `trip_change_card` and waits for `PassengerPaymentListActivity`. It then waits for the row container to hold two children and checks that the second row reads "Mastercard •••• 4444". The row container is looked up through `R.id.payment_list_rows`, which needs imports of `R` and `LinearLayout`.

After clicking that row, the test waits for the trip summary to come back and asserts that the pay-with-card label now shows the Mastercard. The key edge case is that selecting a card is only a selection. So the test finally asserts that no `PaymentMessage` appears in the server's received messages. That pins down that changing the card never charges anything before the passenger confirms.